In the post list (for example the forum search results), liking or disliking a post only changes the row's views. When a row is recycled for another post while scrolling, the vote shows up on the wrong post, and the post that was actually voted on loses its vote when it scrolls back. Each post's like/dislike state should stay with that post as rows are reused, and posts nobody voted on should show no vote.

Right now getView wires the like and dislike listeners onto the row's own views through a final holder copy. The state lives only in tv_zan_cai's text ("1", "0", "-1") and in the two icons. Nothing in getView resets those views from the item. So a recycled ViewHolder keeps whatever the last post left there, and the item itself never records the vote. That is the whole bug: the view is the only place the state is kept.

The fix is to keep the vote on the item. I'm adding a zanCai string to JYLTuan, where null means nothing was sent, and it counts as no vote. In getView, before the listeners are attached, I set tv_zan_cai to zanCai, or "0" when it is null. I pick img_zan's yes icon only for "1" and img_cai's yes icon only for "-1". Both listeners keep their current toggle logic on the views, and at the end each copies tv_zan_cai's text back into gflTuan.zanCai. I could have rewritten the toggles to work on the field directly, but copying the text back keeps the existing transitions exactly as they are. Still no request is sent, so the comment should say the item changes as well as the views.

For the test: search for "经验" and like "每天刷题两小时". Then call getView on the other position, reusing that liked row, and check tv_zan_cai reads "0". Then call getView on the original position and check it reads "1" again.